Applying stored order ticket settings fails or misbehaves when no panels were ever saved. The "panels" setting defaults to null, so the ticket's panel rebuild hits nothing to iterate. When no panels are stored, the ticket should keep its own existing panels instead of breaking.

When order ticket settings are applied to a ticket, the showOrderTicket and showPl flags are copied only when their keys are present. The panel list gets no such guard. It clears ticket.getPanelList() and then loops over getPanels(). The existing comment admits that "panels" defaults to null and that the loop needs the key to be set. So for settings that never stored panels, iterating null fails. Because the clear comes first, the ticket's panels are already emptied before that failure. Either way it is wrong.

I'll read getPanels() once into a local. Only if it is non-null will I clear the list and add each w.toPanel(). That matches the has()/is() pattern the flags use: a missing value leaves the ticket's current state alone. I'm not treating null as an empty list, because that would wipe the panels the ticket already has. An explicitly stored empty list is different: it still means "no panels" and still clears. Tests should cover three cases: null panels leave the existing panels untouched with no exception, an empty stored list clears them, and a non-empty list replaces them in order.